The filter wrapper caches the data source wrapper it builds, but the cache is keyed only by database type, compared without regard to case. A later call with the same type but a different dblink, database or credentials silently reuses the earlier connection, so synonym lookups can run against the wrong database. A new wrapper should be built whenever any of those connection details changes. It should still be reused when all of them match.

Right now the method keeps a wrapper in `cachedWrapper` and rebuilds it only when it is null or when `StringUtil.isEqualIgnoreCase` says its `dbType` differs from the requested one. The wrapper itself only remembers `dbType` and the `DataSourceWrapper` from `PhysicsServiceTools.getWrapper`. It has no record of the url or login it was built with, so nothing else can be compared. That is the cause: two calls with the same type and different connection details look identical to the cache check.

I'll have the five-argument constructor also keep its url, username, passwd and driverInstance in a new `source` array. The cache check will then add an `Arrays.equals` against a fresh array of `dblink_$`, `tablelist_$`, `users_$`, `password_$`. That order matches how those values are passed into the constructor. The method passes dblink, tablelist, users and password into the constructor's url, username, passwd and driverInstance parameters, so keeping the comparison in the same positional order guarantees that stored and requested values line up. Building a keyed map of wrappers would also work, but it is more than needed. The existing single-slot cache only needs a correct staleness check. `Arrays.equals` also copes with null elements, so a missing password compares cleanly. A wrapper made by the no-arg constructor has a null `source` and will never match, which simply forces a rebuild. The comment describing the key also needs updating.

A test should show several things. Repeated calls with identical type and connection values return the same cached instance. Changing any one of the dblink, database, user or password produces a new wrapper. A type differing only in case still reuses the cache.